The discussion screens still import DiscussLevelA and Person from the microEyeshot data package, and DebugUtil from the app's util package. These types now live in a shared entity package and a shared video service library. Every caller should point at those shared locations, so the app uses one definition of each type.

This file imports DiscussLevelA from com.selnolix.MultiScreen.microEyeshot.data and DebugUtil from com.selnolix.MultiScreen.util. The discussion-level entity is probably being consolidated into com.selnolix.kkmultiScreen.data.entity.video, and logging into com.elvatro.servicejar.video.DebugUtil. If the old classes go away, this file stops compiling. If they stay, it keeps using a duplicate that could drift from the shared one. The fix is to repoint the two imports. The neighbouring DiscussLevelB, Comment and parser imports stay where they are, because only these two of its imported types are moving.

The same swap has to happen in every other adapter, activity and test helper that references DiscussLevelA, Person or the old DebugUtil. I should still check that the shared DiscussLevelA has the same fields and getters this file uses. I should also check that the new DebugUtil has the same static methods. A clean compile with the old classes deleted would confirm nothing still points at them.